When a solution is deployed, the property views designed for a case type do not reach the case configuration. Today the deployment keeps whatever page views the case type already had. For each case type with views, it only logs a warning that the views name no page view type. So a case type's summary view and similar pages never show the properties and groups the designer chose. Deployment should carry each designed view into the case type's page view of that type, with its properties and named groups, so the runtime view definitions match the design.

At present ViewTypeHandler only counts the views of the solution definition's case type in preProcessSDFCaseType. In saveToCaseConfiguration, if the count is above zero, it writes a warning through the deployment logger and leaves the page view types alone. The class comment explains why: the solution definition's bindings carried no view type, so nothing tied a view to a page view type. That gap is being closed now. ViewType gains a type attribute holding the string value of a CaseViewType, such as CaseSummaryView, and GroupType gains a name attribute. With those in place, the warning is obsolete and the handler can do the real mapping. The commons-logging logger and the viewCount field go with it.

In preProcessSDFCaseType I walk the views. For each one I convert its type with CaseViewType.fromStringValue and build a CaseConfiguration.PageViewType with the view's property ids. Each group becomes a CaseConfiguration.PageViewTypeGroup carrying its name, the same view type, and its own property ids. I collect these into a list field, and saveToCaseConfiguration hands that list to the case configuration through setPageViewTypes. This is done by casting handlerCtx to CaseDeploymentHandlerContext to reach getCaseConfiguration. I read in the pre-process step and write in the save step so the handler follows the same two-phase shape as the other deployment handlers. A bad view then fails before anything is saved. I could have kept merging into existing page views and warning on unmatched ones, but the design is meant to be authoritative, so I replace the list outright.

On edge cases: when views is absent I return early, and the list stays empty. saveToCaseConfiguration still calls setPageViewTypes with that empty list. I should check whether that clears page view types a case type already had, and whether that is what we want. A view whose type string is not a page view type should fail the step with A0004E. I am relying on fromStringValue to reject it, probably by throwing, and that needs confirming. A missing type attribute would likewise end up there. Group names may be null if the designer omitted them; PageViewTypeGroup takes whatever it is given.

A test should deploy a solution whose CL_Claim case type has a CaseSummaryView. That view shows CL_Title and a group named Details that also holds CL_Title. The test then asserts that the case type's viewdefinitions resource returns exactly that structure: the title property, then a group labelled Details, closed, containing CL_Title. It should also confirm that the business fields still list CL_Title.